The rewarded-video callbacks in AndroidBridge are hard to read. The ad callback's boolean is named only `flag`, so it is not obvious that it means "the video was watched", and the code that builds the reward payload for Unity is wordier than needed. Make this code clearer without changing what it does.

Both rewarded-video entry points pass an anonymous YYLAdCallBack to YYLGameSdk.getInstance().Video. In each, the override adResult(boolean flag) branches on `flag`. In the parameterless showRewardedVideo it calls rewardedVideo("default") or rewardedVideoFailure("default"). In the placement variant it calls rewardedVideoDisplay(placementName) or rewardedVideoFailure(placementName). The name `flag` says nothing about meaning. Since a true value leads to the reward path and a false value to the failure path, I am renaming it `watched`. This is a local parameter name inside an override, so it does not affect the YYLAdCallBack interface or anything that calls it.

In the rewarded-event method, the map is wrapped in a JSONObject, held in `dataObj`, turned into `dataString`, and then passed to sendUnityEvent("onRewardedVideoAdRewarded", ...). I am folding this into a single expression. The event name, the map contents, the try/catch and the printStackTrace handling all stay as they are. This is a pure refactor, so the only check is that the rewarded and failure events still go to Unity with the same names and the same JSON payload.